When AppRecommendActivity has no cached media for the house ad, the background fetch it starts goes through a dispatcher that is being retired. The media still has to be downloaded into the ad cache, so the SharedHolder callback can show it, and the activity still has to record the show.

At the moment, the no-cached-media branch hands BackgroundTaskRunner a DispatchTask of kind 13, built from this activity and the application context, together with a SharedHolder. The merged runnable h_2 in androidx.media now handles kind 13 itself. It reads adInfo.fileUrl from the activity and resolves the cache file through AdCacheUtil. If the URL is empty or the file already exists, it returns without doing anything. Otherwise it creates the parent directories, copies the stream into the file, and deletes the partial file when the download fails. So on this side I only swap the import and the constructor. The arguments, the SharedHolder and the AdGate.recordShow call all stay as they are.

What probably still needs checking is whether DispatchTask has other kind-13 callers, or whether it is removed along with this change. A test should confirm three things. A fresh URL ends up as a cache file. An existing file is not fetched again. A failed fetch leaves no file behind, so the next attempt tries again.